The transaction history screen is out of step with the shared UI and MVI components it uses. Its call sites still use argument names those components no longer accept, and the screen does not hand its declared content to MviScreen, so it falls behind the other screens being moved to the same style. I want the screen to build against the current component signatures and to render through its existing content definition, with unchanged behaviour: bottom bar hidden, loading placeholder, empty state, pull-to-refresh, paging and navigation to details.

Right now the screen defines transactionHistoryScreenContent as a composable value taking ViewState and ViewIntents, but TransactionHistoryScreen ignores it. It calls MviScreen with a trailing lambda that invokes screenContentWithReadyState() and never receives state or intents. Inside the content, BottomBarStateRestoreEffect is called with showBottomBar, LceContent gets its loading slot as component, and TransactionsReadyState is called with transactions, unverifiedWallets, requestNextPage, navigateToDetails and nextPageLoadingState. Those names match the old signatures. TransactionsReadyState now takes groups, walletIds, onLoadNextPage, onTransactionClick and nextPageState, and the other screens are switching to MviScreen(model, content).

I'll pass transactionHistoryScreenContent directly as screenContent instead of wrapping another call in a lambda. That way the content this file already defines is what renders, and it gets the real state and intents. The argument renames are mechanical. Because they are named arguments, order doesn't matter. The mapping needs care, though: unverifiedWallets goes to walletIds, which TransactionsReadyState checks with `in` to set isUnverified on each item. A mix-up there would silently mark the wrong rows. The calls for the visible flag and the loading slot just follow the new parameter names.

I should check that screenContentWithReadyState has no other callers before deciding what to do with it. I also want to confirm that OnBackPressedHandler and PullToRefreshBox keep their signatures. A test should cover four things: a loading state shows the shimmer, an empty list shows the empty state without pull-to-refresh, a transaction for an unverified wallet is flagged, and tapping an item calls navigateToDetails while reaching the bottom calls requestNextPage.